ActivityController carries two thin public aliases that add nothing. showDialog only forwards to showChoice, and logout only forwards to releaseResources. Callers should use the real methods directly, so the controller's surface is smaller and it is clear which call actually does the work.

Right now showDialog(title, positive, negative) just calls showChoice with the same arguments. logout() just calls releaseResources(), whose body, in part, nulls responseParser and the contexts and calls resetSession. The comment on logout claims the following exit broadcast finishes every screen, but logout itself does none of that. The broadcast is sent by its callers, ExitClickListener and ExitConfirmListener. Both wrappers are therefore pure indirection. The "nagativeListener" misspelling and the misleading doc make that worse.

I'll delete both wrappers and point callers at the real methods. LogoutClickListener moves to showChoice. ExitClickListener and ExitConfirmListener move to releaseResources, which they can probably already reach; that still needs a look. I'm not keeping them as deprecated forwards, because every caller I know of is being updated. A project-wide search for any remaining showDialog or logout callers on the controller is still needed. A test should confirm that confirming exit still releases resources before sending the package-scoped ExitListenerReceiver broadcast.